Several phone UI tests each copy the same long sequence for the "second user" case. The sequence logs the manager out, registers a fresh account by SMS code and binds the manager's robot by UDID as a member. Keeping this duplicated script in sync across tests is error-prone. Each test should express only what is specific to it, after the shared member setup.

Today FaqTest's member test, like the tests in ChildProfileTest, MessageCentreTest and ContentTest, does the whole setup inline. It calls UserInfoUtils.logout on phone.top() and gets a number from newPhone(). Then it runs the registration taps with smsCode(member), types the udid into et_device_id, taps btn_bind_device and waits 3000. After that it chains its own navigation onto the same run call. That is four near-identical copies. I'll lift the common prefix, up to and including the bind wait, into a protected bindAsMember(udid) on PhoneTest, next to registerWithOwnRobot. The test-specific taps stay in a separate run call in each test. I cut exactly at the end of the bind step so every caller's remaining steps stay unchanged.

In FaqTest the remaining steps are tap rb_tab_robot, wait 1000, tap rl_define_faq, wait 1500. After the move the UserInfoUtils import is unused there and goes. MessageCentreTest still logs out later itself, so it keeps its import. The test's assertions, FaqMemberContentFragment as the page and the faq_contact_manager toast, are what pin this down. They should pass just as they do now.